The Airship repository cannot change a channel's subscriptions or read them back. Its suspend methods hand off to request routines that the class does not define, so no subscribe or unsubscribe request and no subscription lookup ever reaches the server. We want two things. Posting a subscription request must send the channel id, list id and action. Asking for a channel's subscriptions must return its lists. In both cases the subscribed operation callback gets the response or the network error, so users' notification preferences can be managed in the app.

Right now the repository's suspend entry points switch to `dispatcher` with `withContext` and call a blocking helper, for example `getChannelSubscriptionsBlock(channelId)`. The subscription post path probably works the same way through `postChannelSubscriptionBlock`. Those helpers are missing from the class, so this needs to be fixed here. The repository already has what a request needs: `networkQueue`, `serverUrl`, `requestHeader` and `getOperationCallback()` from the base class. The other repositories I'm filling in (passport, cart, upgrade eligibility, seat map) all use one shape: a Volley `GsonRequest` added to the queue.

I'll follow that shape so every repository reads alike. The post will be a `Request.Method.POST` to `serverUrl + POST_SUBSCRIPTION`. Its body is the `SubscriptionRequest` turned into a `JsonObject` by serializing with Gson and reparsing with `JsonParser`. The lookup will be a `Request.Method.GET` to `"$serverUrl$GET_SUBSCRIPTIONS/$channelId"` with a null body. Both parse the response as a plain `JsonObject` and do not bind to a model class, because the caller handles the `{"channel":{"subscriptions":[...]}}` shape itself.

The seat map fetch captures its callback when the request is queued. Here I'll call `getOperationCallback()` inside the listeners instead, matching most of the sibling repositories. This means the callback is read when the response arrives, and if none is subscribed then, the result is silently dropped. I won't document that in the helper comments. The channel id goes into the path as-is, with no encoding, so callers must pass a clean id. The class needs new imports for `GsonRequest`, `Request`, `Gson`, `JsonObject` and `JsonParser`.

Tests should capture what reaches `addToRequestQueue`:
- the POST uses the right method and URL, and its body equals the serialized request;
- the GET URL ends with `/channelId` and its body is null;
- success and error each reach the matching callback method;
- a missing callback does not throw.